Publishing a notice with an attached file that has no dot in its name fails: building the upload name throws instead of uploading. A failed upload is also only logged, and publishing carries on without the attachment. A nameless-extension file should upload normally, and a failed upload should stop the publish.

In the background upload, the code takes the attachment's name and forms the upload name from a random UUID with the dashes stripped, plus everything from the first dot onward. It gets that suffix with substring starting at indexOf("."). If the name has no dot, indexOf returns -1 and substring throws. The surrounding catch prints the stack trace and falls through, so the code after it keeps running as if nothing happened. The rest of the method reads fields set in onClick, and fileUrl probably never gets set. I'll check the dot index first and use an empty suffix when there is none, so the UUID alone becomes the name. That is better than relying on the catch, because such a file is a valid attachment.

For real upload errors, I'll return null from the catch so the method stops instead of publishing without the attachment. The caller's handling of a null result still needs a look to be sure the user sees a failure. Tests should cover a name with no dot, a name with several dots (the suffix still starts at the first dot), and an upload that throws.